On the messages screen's contacts tab, typing a search that narrows the list down to one friend puts that friend in the first row. Long-pressing that row then does nothing, so the friend cannot be deleted from search results. The plain contacts list has the same problem when a search pushes a friend up into the positions the fixed rows normally fill. A long press should offer to delete any friend row, wherever it sits in the list. Only the fixed entries, such as the new-friends row, should stay exempt.

The long-click listeners decide which rows to skip by position, not by what the row holds. The friends listener skips position 0. The contacts listener only acts above position 2. Another listener skips position 0 and the "-130" group-chat id. Each of these assumes the fixed entries always sit at the top. A search leaves those entries out, so the first filtered row is a real friend and gets skipped. The fix is to ask whether the row's item is one of the owner's header entries (headerFriends, headerItems, specialList) and offer deletion otherwise. Adjusting the index while a search is active would instead tie the listener to the search state and to the exact count of fixed rows.

Without a search, the header rows must still be skipped. Membership in the header collection gives that. It probably also covers the group-chat entry that the "-130" check used to catch, but I need to confirm the group-chat row is really in that header collection. The comments on those listeners need updating so they no longer describe position rules.

For the messages screen, the test signs up two fresh users under a run-unique suffix, befriends them, and opens MessageActivity. It waits on the contacts tab for two rows: the new-friends row and Ann. It then types "ANN" into the search box. The uppercase query relies on the search matching without regard to case. It long-presses row 0 and asserts that the latest dialog is a showing ConfirmDialog. A matching test goes into the contacts activity tests, filtering down to the friend and pressing the first row.